The main screen's home lists misbehave when the server or network acts up. When the newest-products or best-sellers response arrives but does not parse or map into products, the error is only logged. The spinner stays, no retry is offered, and the user is stuck. Both lists should fail the way a failed request does, with the retry snackbar and a refetch on retry. Tapping the scan menu item should open the scanner and count as handled, without also running the default menu handling. The image pager should drop pages it no longer needs.

In `getNewestProducts` and `getBestSalesProducts`, the OkHttp `onResponse` callback parses the body into a JSON array and maps each entry with `mObjectMapper.readValue`. It catches only `JSONException` and `StringIndexOutOfBoundsException`, and it only logs them. The loaded flags stay false, nothing reaches the UI, and the progress bar stays up with no way out. A Jackson mapping error is an `IOException`, and the try block does not catch it, so it escapes the callback altogether. OkHttp has already handed over the response by then, so it will probably not route that exception to `onFailure`. The better fix is to treat every parse or mapping failure as a request failure. I will catch `IOException` alongside the other two and call the callback's own `onFailure(call, new IOException(e))`. That reuses the path that already shows the retry snackbar, and its retry refetches the list. I prefer this over copying the snackbar code into the catch, because the two outcomes should stay identical. Sibling screens are moving the same way: a body that does not parse or map now fails like a request there too.

Both methods also call `setProducts` on the adapter from the network thread and only post `notifyDataSetChanged` to the UI thread. The list can then see new data before it is notified, which is a classic source of inconsistency crashes. I will move `setProducts` into the posted runnable, right before the notify. The loaded flag should still be set on the network thread before posting, since the comment relies on `onDataLoaded` seeing it when the runnable runs. `products` is already captured by the runnable, so capturing it once more for `setProducts` changes nothing.

In the best-sellers non-2xx branch, the body is never read, so the response is never closed and its connection is held. I will close it before posting the snackbar. The newest-products else branch still needs a look to see whether it already reads or closes the body.

Two smaller bugs are in the same file. In `onOptionsItemSelected`, the scan case starts `IntentIntegrator.initiateScan()` and then falls into `default`. That overwrites `handled` with the result of `super.onOptionsItemSelected`. It should set `handled = true` and break. The pager adapter's `destroyItem` is empty, so destroyed pages stay attached to the container. It should remove the given view from the container.

Tests should cover these cases. A body with a bad product entry, and a body that is not JSON, should each leave the loaded flag false, show the retry snackbar, and refetch on retry, for both lists. The adapter should only be touched on the main thread. A non-2xx best-sellers response should be closed. The scan item should return true without running the parent handler. Paging far through the pager should not leave stale children in the container. I will also update the javadoc of both methods so it no longer says a parse failure is only logged.